Wallpapers can't be marked as favorites yet. Users want to favorite a wallpaper and later unfavorite it, and the list should survive app restarts. Favoriting the same wallpaper twice must not create duplicates, and a damaged saved list must not break favoriting. It should simply start fresh. The saved data belongs in the existing "pref_favorite_wallpaper_data" preference so other screens can read it.

AppUtils already holds shared helpers such as the permission request for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, but nothing here adds or removes a WallpaperItem from a favorites store. I'll keep favorites as a JSON array string under "pref_favorite_wallpaper_data". I read it through LauncherHelper.getPrefs and write it through LauncherHelper.saveFavoriteData, which I should confirm writes that same key. Each entry stores the item's id, name and thumbPath. Storing the whole record, not just ids, means a favorites screen can show thumbnails without looking the items up again.

Both operations need "the list minus this id". So I'll write one private helper that filters the saved array by id. Add then appends a fresh entry to that result, and remove just saves it. Because add drops any old entry first, adding twice leaves one entry with the newest name and thumb, and it moves to the end. If the stored string fails to parse, the helper logs it and returns an empty array, so the next save overwrites the bad data. Ids are compared with TextUtils.equals against optString("id"), so entries without an id compare as "". If building the new JSONObject throws, add saves nothing. Tests should cover add, re-add, remove of a missing id, and a corrupt stored value.